The user profile screen no longer builds against the permission, click-binding and image-picker libraries it uses. Its calls point at classes and methods such as `a_2`, `h_2`, `a(...)` and `c(...)`. Their meaning is unclear, and they do not match the public API the project compiles against. Its setup method also does not appear to match the hook the base activity calls.

The screen should compile and work as before:
- Tapping the avatar asks for camera and storage permission, then opens the photo picker.
- Each row opens its editor, and taps within 500 ms are ignored.
- A picked image's path is read back.

Right now the activity does three jobs through calls whose names are unclear. The first is a permission check: `a_2.a(this, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. The second is a request object `h_2`, taken from `a_2.a(this)`. It gets `a(1024)`, then `a(permissions...)`, then `a(this)`, then `start()`. The third is in `onActivityResult` with request code 23, where it calls `com.zhihu.matisse.a_2.b(data)` and `a_2.a(data)`. The click wiring uses `com.jakewharton.rxbinding2.a.a_2.a(view).a(500, MILLISECONDS).c(...)` for every row. None of these resolve against the public API, so the file fails to compile. The whole setup method is also named `initListeners`. The neighbouring activities are moving their setup into `initView`, so the base class probably calls that hook now. I still need to confirm this in `BaseActivity`. If it holds, an `@Override` on `initListeners` would either fail or never run.

I read each call's intent from its arguments and its return type, then map it to the library's real name. On the request object, `a` is overloaded. The one taking an int is `requestCode`, the one taking permission strings is `permission`, and the one taking the callback target is `callback`. The static check becomes `AndPermission.hasPermission`, and building the request becomes `AndPermission.with(this)`, which returns `Request`. For Matisse, the helper that returns `List<Uri>` is `obtainResult`, and the one returning `List<String>` is `obtainPathResult`. The declared local types make that split unambiguous. On the click chain, the 500 ms step is `throttleFirst`, the terminal call is `subscribe`, and the entry point is `RxView.clicks`.

I could add small wrapper helpers that hide these libraries, or switch the fully qualified names to imports. I'm doing neither. The file already spells out the RxBinding and Matisse classes in full. Keeping that form makes each call a direct substitution, with no behaviour to re-verify. A wrapper would add an indirection that the other activities don't share. The imports at the top only need the two permission types swapped in.

The request code 1024 has to stay equal in `requestCode`, `@PermissionYes` and `@PermissionNo`. The comment says that otherwise neither callback fires, so I keep it untouched. Each mapping must also keep the order of calls on the request builder, with `start()` last. The result handler reads `mSelectedPaths.get(0)` and assumes at least one path is present. That assumption belongs to the handler as it stands, and I'm not changing it here. I also need to check that the class doesn't already declare an `initView` that would clash with the renamed method.

The rest of the setup body carries over unchanged:
- the click subscriptions for avatar, nickname, gender, birth date, residence, work type, job category, education, mobile, email, password reset and logout;
- the empty email handler;
- the topbar "保存" setup.

The same kind of renaming is needed in the sibling activities: real-name verification, resume, contacts and news details. There the Luban builder and photo layout calls need the same treatment. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should first confirm the module compiles. It should then pin down a few behaviours:
- Tapping the avatar issues a permission request with code 1024 for exactly the three permissions.
- A grant routes to `pickPhoto`.
- A denial with permissions missing shows the permission dialog.
- Two taps on a row within 500 ms call the presenter once.
- A result with request code 23 and `RESULT_OK` reads the first picked path.